When checking whether a sujeito passivo has an active ordem de serviço, orders closed by lapse of deadline (encerrada por decurso de prazo) are still counted as open. That wrongly blocks or flags taxpayers whose only orders are already finished. These orders should be treated as closed, like cancelled and ended ones.

This method builds an exists query with OrdemServicoJpqlBuilder. It matches on sujeitoPassivo and excludes statuses through notContains. Today the excluded list holds only CANCELADA and ENCERRADA. StatusOrdemServicoType also has ENCERRADA_DECURSO_PRAZO, which is a terminal state too, but because it is missing from the list, an order in that state makes the existence check return true.

The smallest correct fix is to add ENCERRADA_DECURSO_PRAZO to the excluded list in this query. I could instead add an "is terminal" notion on the enum or a shared constant. Other queries in this repository may list closed statuses in the same way, and they probably need a look, but this change stays local to this method. A test should cover three cases. A sujeito passivo with only an ENCERRADA_DECURSO_PRAZO order gives false. The same subject with an additional open order gives true. Cancelled and ended orders still give false.